In the client firewall tab of the group policy editor, text typed into the custom firewall fields (vendor ID, product ID and description) is sometimes lost while those fields stay enabled. Whenever the tab re-enables the fields, even when they are already enabled and showing the user's edits, it puts back the values from the policy being edited and overwrites what the user typed. Typed text should stay put for as long as the fields remain enabled. Switching away and back, and loading a new policy, should keep working as they do now.

At present setCustomFieldsEnabled(true) always rewrites the three custom fields from editedPolicy. It sets vendorIdField only when the stored vendor ID is above zero, and it always sets productIdField and descriptionArea. The disable branch is where typed values get saved: it parses the vendor ID, treating unparsable text as 0 so that no vendor ID is saved, stores the non-empty values into editedPolicy and clears the fields. editedPolicy therefore only picks up the user's edits when the fields are disabled. If the enable path runs again while the fields are already enabled, probably because a product selection or similar event fires more than once, the stale copy in editedPolicy overwrites the live text.

I could write the field text back into editedPolicy before every enable, but that would mean parsing the vendor ID in two places, and it would pull half-typed values into the policy early. It is simpler to remember whether the fields already show editedPolicy's values. I'll add a customFieldsShown flag. The enable branch restores the fields only when the flag is false and then sets it to true. The disable branch clears it, so the next enable restores the values it just saved. The load path that clones data into editedPolicy must reset it as well, because a newly loaded policy always needs its values shown. The tooltip assignments in the enable branch still run every time, which does no harm.

One edge case is the first enable after a load. The flag is false, so the fields fill from the policy exactly as they do now, including leaving the vendor field alone when the ID is zero or less. A test should type into the fields while they are enabled and trigger a second enable. The text must survive. A disable followed by an enable must still bring the saved values back, and loading a different policy must show that policy's values rather than leftover text.